Several failure paths on the partload shipment edit screen leave users stuck or crash the app. When a request fails, nothing is shown. Continuing to the fare step before the route check has succeeded passes along an empty route. The purpose field stays blank when the industry and purpose lists load for the first time. A missing promo code in the response blocks the lists from being cached. The date picker crashes when the activity is recreated. Material selections never come back to the item list. The dimension check reads display text instead of the saved choice. All of these should behave correctly and report errors clearly.

In PartloadShipmentEditActivity, one request's onError and onFail callbacks around line 377 are empty, so a failure is silently ignored. That request is probably the route check that fills checkRoute. The fare navigation then reads checkRoute, and a comment there says outright that it is null if the check has not succeeded. I will show result.getMessages() in onError and a generic server-error message in onFail, both through CommonAlert.showSnackBarNotification. I will also guard navigation so that a null checkRoute shows the same message and returns before either startActivity branch runs. This guard sits after the existing early return and before the purpose "3" split, so both branches are covered.

getIndustryListData declares locals that shadow the activity's industryLists and purposeLists. Right now only the application cache and the setters change, so the screen does not see the data until setLlPurposeType reads the cache again. The obvious fix is to drop the local declarations. However, the same method also builds payment, material and tooltip lists, and renaming everything is noisier. I will keep the locals and assign the two fields explicitly through PartloadShipmentEditActivity.this. Then I will walk purposeLists, pick the entry whose id matches bookingRequest.getPurpose_id(), and set txtPurposeType. This mirrors what the cached path presumably does. The Javadoc on getArrayListData and the comment in onSuccess both need rewording to match.

The same try block dereferences promocode even when data.has("promocode") is false. The resulting exception skips every cache setter that follows. I will wrap the two appPref calls in a null check so that a missing promocode no longer aborts the cache update. If purposeLists itself comes back null, the new loop throws. That happens after the cache setters, though, and the existing catch absorbs it, so the worst case is an unselected purpose rather than a crash.

AppDatePicker has only a constructor that takes a listener. When Android recreates a DialogFragment after a configuration change or process death, it needs a public no-argument constructor, and without one the app crashes. I will add an empty constructor. In onCreateDialog, if listener is null and the host is this activity, I will take the activity's datePicker listener. I prefer that over a Bundle because a listener is not parcelable and the activity already holds the instance. The lint comment also needs correcting, since the warning concerns non-default constructors.

validateDimension checks txtDimentionValue's text, which is only a summary written by setDimensions. isDimen is the value the dimension dialog actually saves. I will switch the check to isDimen being empty, so the validation follows the real choice and not whatever the label happens to show. In onActivityResult, results for ExpandListEditAdapter.SELECT_MATERIAL currently fall through to super and are lost. I will forward them to newExpandableListAdapter.onActivityResult ahead of the final else. This assumes the adapter exposes that method, which still needs a look.

Tests should cover the following. A failed route request shows the snackbar. Tapping next with a null checkRoute stays on the screen. On a first load with an empty cache, the purpose whose id matches the booking appears in txtPurposeType. A response without a promocode still fills the caches. Rotating the screen while the date picker is open neither crashes nor loses date handling. A material pick updates the list. Validation fails when isDimen is empty even if the label has text.